The cart tests drive the screens by grabbing views by resource id and calling performClick on them. That passes even when the control a user would touch is invisible, unlabelled, covered, or too small to hit, so the tests do not show that someone can actually use the cart. I want these tests to act the way a person does: press buttons by the words on them ("+", "编辑", "确定", "结算(1)", "全选", "购物车"). For the wordless icons, select and delete, they should check that a picture is really there at a size a finger can hit.

Right now every step in the cart tests, except the picker's colour and size choices made through withText, is findViewById on an id followed by performClick. That covers the plus button, cart_deal for edit and done, tv_child_sku, the picker's sure_buy, orderpay_commit, the select and delete icons, the dialog's OK button, and the main screen's cart tab and select-all. A click on an id succeeds whether or not the view shows anything, so these tests say nothing about what a shopper can see and press. The label on the edit toggle could be wrong, or checkout could show no count, and the test would still pass.

The base class probably already has a tap helper that takes a root view or activity plus visible text, since other tests use something similar. I'll switch the text-bearing controls to that helper. The labels pin real expectations. cart_deal reads "编辑" before editing and "完成" after. Checkout reads "结算(1)" when one line is selected. The SKU line is tapped by its full text "颜色:蓝色 尺码:110cm " with a trailing space, which is probably how the adapter builds it. That needs a look, because the assertion before it only checks a contains() without the space. In the deselect test, checkout is tapped as plain "结算" after deselecting. I have to confirm the helper matches that, either as a prefix or because the count disappears when nothing is selected. In the picker, the withText calls become tap calls and the confirm button becomes "确定".

The select and delete icons carry no words, so text lookup can't reach them. For these I'll add a small tapPicture helper. It casts to ImageView, asserts that a drawable is set and that width and height are each at least 24dp based on the display density, then clicks and idles the main looper. Idling keeps it consistent with what the text tap probably does after a click. I could have asserted a content description instead. But the question here is whether there is something visible and large enough to hit, not whether it is labelled for accessibility, and these views may have no description at all. Measuring the size depends on layout having run. Under Robolectric the activities are probably laid out already, but if one isn't, the width and height will read zero and the assertion will fail. That failure is honest: it would point at a test-setup gap rather than hide one.

The delete confirmation dialog is reached through ShadowDialog.getLatestDialog().getWindow().getDecorView(), so tap can search its whole view tree for "确定". I no longer grab dialog_btn_ok directly. On the main screen I scope the cart tab tap to ll_botton, the bottom bar. "购物车" could appear elsewhere on the home page, and I want the tab the user sees at the bottom.

Only this test file changes. It needs imports for Looper and ImageView. The server-side assertions on cartAndFavourites, the waits, and the order intent checks all stay the same.

Together the tests should now pin these things down. The quantity control shows "+". The edit toggle flips its label. The SKU line shows the chosen options. The picker's options and its confirm button are labelled. Checkout shows the selected count. The select and delete icons draw a visible picture of at least 24dp. The dialog confirm button reads "确定". If a tap finds no matching text, it should fail loudly rather than click nothing.